The debug info fragment factory exposes its delegate as a `Logger2`, built through an unrelated `BitmapFlowBuilder` helper. The name and type say nothing about what the field is. Java callers read this public field directly, so its type should be the fragment factory type it really is.

Today `DebugInfoFragmentFactory` holds a `@JvmField` `delegate` typed as `Logger2`, set from `BitmapFlowBuilder.fragmentFactory(NoteDetailsDebugInfoFragment::class.java)`. `createFragment` forwards to `delegate.createFragment(input)`. So the object really acts as a fragment factory, but its declared type hides that, and it is created through a grab-bag helper object. The nearby debug-info code has the same habit: the collection coroutine goes through `ProfileRefresher` and casts the database, and the binding inflater uses `BitmapFlowBuilder.findChildViewById`. Those pieces are moving to extension functions and proper types alongside this one.

I'll type `delegate` as `FragmentFactory<ScreenshotArguments, Unit?>`, the same type the class itself implements. I'll build it with the top-level `fragmentFactory` from `app.util`, and drop the `Logger2` and `BitmapFlowBuilder` imports. I'll keep `@JvmField` and the public visibility, because Java callers read the field directly. Those callers still need a look, in case any of them relied on the old type. A test should check that `createFragment` returns a `NoteDetailsDebugInfoFragment` carrying the given arguments.